In the rank fragment's response handler, the count parsed from the "samePeople" field sits in a local named `someone`. That name does not say what the value means, so the handler is harder to read. The local should be named for the data it holds, with no change in behavior.

The handler reads "maxNum" into `maxStep` and "samePeople" into `someone`. It defaults both to 0 through optInt. Then it branches on `position`: 0 wraps `mTodayStepCount` in a one-element array, 1 uses `mWeeks`, 2 uses `mMonths`. Each branch passes `maxStep`, the same-people count and the step array to `updateUI`. The name `someone` reads like a person, not a count, and it does not mirror its JSON key. I rename it to `samePeople` so the parse and its three uses line up with the key it comes from.

The variable is local to this callback, so the only edits are the declaration and the three `updateUI` calls. Nothing outside the method refers to it. The optInt default of 0 and the branch logic stay exactly as they are. No new test is needed beyond the existing build and behavior, because nothing observable changes.